The jobs description field on the posting form is out of step with the form code around it. It expects the wrong kind of controller, so the posting form cannot hand it the jobs description controller it creates. It also calls validator, formatter and value-writing helpers by names the form no longer uses. Its field-view behaviour is wired to a separate, throwaway owner rather than the one bound to the parameter. The field should again load, edit, validate and post the description like the other form inputs.

Today JobsDescriptionView takes its owner part (label, errors, validation) by delegation from the injected parameterFieldOwner. Its ParameterFieldView part, though, is delegated to a fresh DefaultParameterFieldOwner() created inline. Any view-level behaviour therefore probably runs against an object that never receives setParameterField, so value writes and error state could land somewhere the form never reads. The jobsDescriptionController property is typed as RepositoryModule, which cannot accept the JobsDescriptionController that PostAdFormController passes in. The calls to getDescriptionValidator, formatValue and setLinkedValue use older names.

ParameterFieldView is now an interface that extends ParameterFieldOwner and supplies defaults such as applyValueTo, which calls updateValue(this, value). So the view should implement ParameterFieldView directly and keep only the owner part delegated to parameterFieldOwner. Delegating the whole interface to another DefaultParameterFieldOwner would keep the split state. Doing it this way means getValue and setValue have to be provided by the view itself, and I still need to check that they are. I will type the controller as JobsDescriptionController, whose setText and updateText match the existing calls. I will also switch to PostValidators.descriptionValidator, ParameterValueFormatter.format and applyValueTo.

The existing rules stay as they are. A null value becomes an empty string before it reaches the controller. An empty or null loaded value skips validation. Typing clears an error once the text passes but never sets one. A test should check three things. Loading a field with a null value gives the controller an empty string and shows no error. Typing writes the plain text into the bound parameter and notifies the value listeners. Errors raised through the owner are the ones the view reports.